The composable lambdas, starting with the internal network viewer screen, take their first argument as a local ScreenState wrapper whose method names (toggleAt, onObject, getSelected, addItem, refresh) hide what is happening. They should work directly against the Compose runtime's Composer, with its usual skip, change-tracking and remember semantics. Then the code reads like ordinary Compose and can be passed straight to other composables such as ContentLayout.

Today InternalNetworkComposable.invoke casts its first argument to ScreenState. It uses toggleAt(intValue & 0x1, (intValue & 0x3) != 0x2) to decide whether to run the body, and refresh() when it skips. Inside, onObject(state), getSelected() and addItem() plus the ScreenState.Companion.EMPTY sentinel cache an ActionRunner6 back callback. These map one-to-one onto Composer: shouldExecute, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. I'm switching the cast and calls to Composer and importing androidx.compose.runtime.Composer. I'm not keeping ScreenState as an adapter layer, because that only adds indirection and still needs converting before ContentLayout, which probably expects a Composer.

The trap is argument order: toggleAt takes the bit first and the boolean second, while shouldExecute takes the boolean first. Both arguments must be swapped, not just the call renamed. The cache condition stays "changed or empty", so a new ActionRunner6 is only built when state changes or nothing is stored yet. The same rewrite applies to the sibling lambdas (CmsTopAppBarContent, CmsPageComposable, DropOffMapContent, UspCtaBinder and others), and I need to check that no remaining code still references ScreenState. A test should confirm two things. Recomposing with an unchanged state reuses the same onBack instance. Flags with low bits equal to 2 and bit 0 clear skip to the group end without calling ContentLayout.